Our activities still use the old ButterKnife injection API, the @InjectView field annotations and the ButterKnife.inject(this) call. We want to move PortraitActivity, along with the other activities that use ButterKnife, onto the current binding API. The goal is to get the project off the outdated ButterKnife release and onto a supported one, while view lookup and the click handlers keep working the same way.

PortraitActivity marks four fields with @InjectView: mPreview, mShoot, mFocusRectangle and mRect. In onCreate it calls ButterKnife.inject(this) right after setContentView, which fills those fields from the inflated layout. The @OnClick methods are wired through the same injection pass. The newer ButterKnife release renames these to @BindView and ButterKnife.bind(this). It also generates a different helper per class: a _ViewBinder implementing ViewBinder that returns an Unbinder, in place of a $$ViewInjector implementing Injector. So the annotations, the import and the call have to move together. A field left on the old annotation would simply fail to compile against the new library.

I'm renaming in place and keeping everything else as is. The bind call stays immediately after setContentView, and the field ids stay the same. @OnClick still comes from the butterknife package. The same rename has to happen in IdCardWayActivity, ReadActivity, IdentityAuthenticationFrontActivity, InfoConfirmFromNfc and probably other activities. The generated PortraitActivity binder also changes: it now passes the field's class to castView. The build dependency probably needs a version bump too, which I still need to check. I'm ignoring the returned Unbinder for now. A useful test is to launch PortraitActivity and confirm that all four fields are non-null and that the shutter click still reaches onClickShutter.